The spinner selection listeners in CloudAppFragment take their parameters as `i` and `l`. These names say nothing about what the values mean, so the bodies that read `mCurType = i` or `getItem(i)` are harder to follow than they need to be. Rename them to self-describing names so the code reads clearly. Behaviour must not change.

Both `onItemSelected` overrides, for the time spinner and for the group spinner, take the generic `AdapterView.OnItemSelectedListener` arguments as `i` and `l`. The time listener stores `i` in `mCurType` and passes it to `mPhoneManager.getPhoneWithGroup` along with the current group's id. The group listener uses `i` to look up the `GroupInfo` from `mGroupAdapter`. Neither body uses `l`. The short names hide the fact that the first value is the adapter position and the second is the row id. That matters here, because `mCurType` quietly treats the position as a type index.

I'll rename them to `position` and `id`, which match the framework's own documented parameter meanings. This is a pure rename inside each override, so the signatures stay compatible and there is nothing for callers to update. The existing logic stays as it is: clearing `mIsInGroup`, the null check on `mCurrentGroup`, and the group lookup. Alongside this, the parameter of `isFastClick` in BaseFragment becomes `ms` instead of `sec`, which is the same kind of naming fix. No new test is needed beyond confirming it compiles and that spinner selection behaves exactly as before.